The file imports MeterReadSource from com.norritec.ccb.domain.admin.meterReadSource. The class now lives in the entity subpackage, next to MeterReadSource_Id, so this import no longer resolves and the file won't compile. The import has to point at the new package so the build works again.

The file imports MeterReadSource from the bare com.norritec.ccb.domain.admin.meterReadSource package. Its sibling MeterReadSource_Id comes from the entity subpackage. The MeterReaderRemark imports follow the same pattern, with both the entity and its _Id in entity. So the class has probably been moved into entity and the old import is stale. That leaves an unresolved symbol, and whatever compiles this file will break.

The fix is to point the import at com.norritec.ccb.domain.admin.meterReadSource.entity.MeterReadSource. I won't add a wildcard import or leave a forwarding class in the old package. A single explicit import matches the style of the other imports here and keeps the move complete. Other files that still use the old path probably need the same correction, and I should search the project for them. No behaviour changes, so there's nothing new to test. A clean compile, plus the existing tests that touch meter read sources still passing, is enough.